The `unbind()` methods in our view-binding classes copy the bound object into a local with the unclear name `ad`. Readers cannot tell it is the target, which makes these files harder to review. The method should name it plainly and read the same way in every binding class, with no change in behaviour.

Right now `unbind()` copies the field `target` into a local called `ad`. It throws `IllegalStateException("Bindings already cleared.")` if that local is null, nulls the field, and then clears `tabs`, `viewPager` and `btnContinue` through `ad`. After that it removes the click listener from `btnContinueView` and drops that reference. The logic is fine. Only the name `ad` says nothing about what it holds. The same `ad` local shows up in the other binding classes too, such as `ColorTemplateFragment`, `EditQuoteActivity` and `PreviewFragment`.

I'll name the local `target` and write the field as `this.target`, so the shadowing is explicit and the code reads as "take the target, clear the field, null its views". Keeping the field nulled before the views keeps the throw on a second call, which the existing comment describes. I'm doing this by hand across every binding class rather than only in this one, so they all match. A test should bind, unbind twice, and check that the second call throws and that the views are null after the first.